The server's success code "0000" is written out as a bare string literal in many response handlers across the recharge and transfer SDKs, including the send-SMS callback in the sign-card fragment. The success check should come from one shared definition so the code stays consistent and is easy to change.

In the sign-card fragment's send-SMS callback, once the bean is non-null the code compares bean.getResponseCode() against the literal "0000". It treats that as a successful send, then casts the response data to CashierSendSms and reads the masked phone. The same literal appears in the add-card, bank-list, payment-handler, SCAP and password-activation handlers. If the value ever differs in one place, or changes on the server side, someone has to find every copy. I'll compare against Strs.NETWORK_RESPONSECODE_SUCCESS from the recharge SDK's common package instead and add that import. The transfer SDK gets its own Strs import rather than crossing module boundaries.

Behaviour should not change. The constant must hold exactly "0000", and the check must keep calling equals on the constant so a null response code still takes the failure path. Probably that still needs confirming in Strs. A test should feed a "0000" response and confirm the SMS-success path runs. A non-"0000" response and a null code should still take the failure path.